On the task list screen, ticking a task to complete it, or unticking it to mark it pending again, leaves the row styled as the opposite state. Completed tasks should look completed and reopened tasks should look pending, wherever they are ticked.

Each checkbox handler in TasksListActivity saves the new completion status and calls updateTaskView with a boolean and the checkbox. Three handlers set status 1: the pending list, todaysTaskList, and one more near them. They pass true. The handler on completeTaskList saves status 0 and passes false. The row's look comes from that flag, probably a strikethrough on the title, and it comes out inverted. So updateTaskView must read the flag the other way from how these callers use it. I still need to open updateTaskView to confirm what it does with true and false.

I could change updateTaskView itself. But it may have other callers that rely on its current meaning, so I'd rather flip the argument at these four call sites. Completing then passes false and un-completing passes true. The saved status, the list moves and showing completeTasksCardView stay as they are. A Robolectric test should tick a pending task and check that its title text carries a StrikethroughSpan. It should then untick a completed task and check that the span is gone.